The activities wrap `findViewById` results in explicit casts, such as the `RelativeLayout` cast around the ad container and the `RecyclerView` cast. These casts are redundant now that `findViewById` is generic, and they tie the code to a specific layout class for the ad slot. The lookups should read cleanly, with no change in behavior.

In `HomeActivity.onCreate`, the ad container `R.id.layAds` is cast to `RelativeLayout` before being passed to `Utils.NativeAdsListview`. `recBook` is also cast to `RecyclerView`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target or from the parameter type. The casts add nothing. The `RelativeLayout` one also forces an import that exists only for that cast. I'll drop both casts and remove the unused `android.widget.RelativeLayout` import.

The same cleanup applies to `ChapterActivity` and the `imgPage` lookup in `Viewctivity`. One thing to check is that inference still works for the ad call. This depends on how `Utils.NativeAdsListview` declares its parameter, and I probably need a look at that signature. If the parameter is a concrete layout type, the inferred `T` matches it. A wrong layout type would still fail at runtime, just as with the explicit cast. There is no behavioral change to test beyond confirming that the project compiles and the home screen still shows the book list and ads.